The table loader in GrammarActions is very hard to read and review. Its write positions and section flags are single letters (i, j, k, m, n, u, s, t, h, p, bs, bt, bh, bp, bu, bn, bg, f, al, ah, gl, gh). The rule-length array is called ruleTable, which says nothing about what it holds. Anyone checking which counter feeds which array, or which flag belongs to which "yy…" section, has to trace the code by hand, and mixing two up would be easy to miss. I want descriptive names throughout, with no change in behaviour.

Today loadTables reads the generated table text line by line. A header such as "yya_sym =" or "yyr_len =" sets one of eleven int flags. Each following data line is split on commas, and every value is written into the array that goes with the first set flag in a long if-else chain. A line starting with ';' clears that flag and prints a "required:… actually:…" message if the count is wrong. Six counters start at 1 for the action, goto and rule arrays. Five start at 0 for defaultActions and the four state range arrays. All of them are one- or two-letter names, and the section comment has to explain the letters. The static ruleTable holds how many states a rule pops. The parse loop uses it twice, as ruleTable[-i].

The problem is only readability. Because the names are meaningless and the comment does not say which letter feeds which array, pairing k with gotoSymbols and m with gotoStates depends on tracing the code. The flag for yyd is bh, and the flag for yyal is bp. A reviewer cannot tell at a glance whether the close branch for a section checks the same counter that the data branch advanced. So I will rename each counter after its array (actSymbolPos, gotoStatePos, defaultPos, actionLowPos and so on). I will rename each flag after its section (inActSymbols, inRuleLengths, inDefaults, inGotoHigh and so on), and ruleTable becomes ruleLengths, which matches the doc comment's wording of "states a rule pops".

I considered going further. I could turn the eleven flags into an enum or a single "current section" variable, or fold the eleven nearly identical parse loops into a helper that takes the target array and position. That would change control flow. The "first set flag wins" ordering would become something different, and the close-section logic would have to be rewritten. That is a separate, riskier cleanup. Here I want a pure rename that anyone can check mechanically, so the flags stay ints compared against 0, and the if-else order stays exactly as it is.

The care points are the starting values and the count checks. The 1-based positions must still start at 1, and their checks must still compare numX + 1 against the position and print position-1. The 0-based ones must still start at 0 and compare numStates directly. The yynrules allocation must create ruleLengths and ruleSymbols with numRules + 1 slots. The explanatory comments that quote the old letters need updating: the block comment above the declarations, and the example "i = 6 when numActs = 5", which becomes actSymbolPos. The parse routines use their own locals named m, n and i. Those are unrelated to the loader counters and stay as they are. Only the two ruleTable[-i] lookups in the reduce paths become ruleLengths[-i]. Since ruleTable is private, I expect no other class to refer to it, but I'll do a project search to confirm.

Edge cases keep their current behaviour. A section with fewer values leaves zeros, and one with too many throws ArrayIndexOutOfBoundsException. A trailing comma is dropped by split, and a bad number throws NumberFormatException during class initialization. None of that should shift, and the rename must not accidentally swap two counters, for example gotoLowPos and gotoHighPos.

For testing, loading the real grammar tables should fill every array with the same contents as before. A regression test would parse a handful of representative inputs and compare the results, or snapshot the loaded arrays, including ruleLengths against the old ruleTable values. It should also check that no "required:" mismatch lines are printed for the shipped tables.